The generated binding classes for the loading, progress and chat-message layouts build their inflate results with explicit downcasts from ViewDataBinding.inflateInternal. Each class should obtain its own concrete binding type from that call without a hand-written cast. This keeps these factory methods uniform and removes redundant casts that obscure what each method returns.

Today LoadingLayoutBinding.inflate, in both the four-argument form with root and attachToRoot and the form with only inflater and component, passes R.layout.loading_layout to ViewDataBinding.inflateInternal and casts the result to LoadingLayoutBinding. The comment above the first call already says the cast holds only if the resource is a data binding layout of this type. Probably inflateInternal is generic in its return type, so I can bind the type argument explicitly with ViewDataBinding.<LoadingLayoutBinding>inflateInternal instead of casting. I still need to confirm that signature, because if it returns plain ViewDataBinding this will not compile.

An explicit type witness is better than leaving the cast in place or relying on inference: it states the intended type at the call and needs no cast. The runtime behaviour is unchanged. A mismatched layout still fails inside inflate, as it does now. The arguments for inflater, layout id, root, attachToRoot and component stay as they are. The same edit goes into ProgressLayoutBinding, RcItemMessageUserBinding and RcItemMessageFriendBinding. A test should inflate each binding through both overloads and check the concrete type and root view.